Several fields on the mini-game scene, SaveData, have names that say nothing true about what they hold. hudPanel is really the choice menu. backMenu is the panel that shows a message such as "Tu es cuit !". failed is true while tiles are falling. dropping, hintVisible, ballOn and introDone are animation phases that have nothing to do with their names. Tests that read these fields, such as the Rencontres ones, are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should read in those terms, with no change in behaviour.

SaveData keeps its per-frame state in public fields, and the tests read those fields directly. In RencontresTest, the "Nouveau jeu" choice goes through game.hudPanel, and the cooked-player message is read from game.backMenu. The wait after a route is cleared is !game.failed && !game.boardChanged. The animating helper ORs together dropping, phase, effectActive, hintVisible, ballOn, introDone, fightGathering and fighting. Nothing in those names tells the reader that "failed" means tiles are still dropping, or that "hudPanel" is the menu FIRE acts on. That makes the waits in these tests look arbitrary.

I am renaming rather than adding getters or comments, because the tests reach in through public fields and also by reflection with Phone.field. A name that matches the meaning fixes every reader at once. The new names are choiceDialog, textPanel, tilesFalling, clearing, spinning, spreading, sparkling and stepping. The saved* copies get matching names, and the board and sequence fields get demo and refill names. choiceDialog also matches the field name MenuScreen already uses. That lets the menu() lookup in PistesTest stop branching on the scene type and always ask for "choiceDialog". I should check that no other scene already has a SaveData-style field under one of the new names that reflection could confuse.

This is purely a rename, so every reference has to move together. That covers the scene class itself and RencontresTest, ManegeTest, MiniGameSceneTest, ChaptersTest and PistesTest. Reflective lookups by string, like Phone.field(game, "hudPanel"), are the ones a compiler will not catch. I have to search for the old names as string literals as well as identifiers. The conditions must keep their exact sense. settled() still requires !tilesFalling && !boardChanged && !resetPending, messageTimer <= 0 and animDelay <= 0. animating() still ORs the same eight flags, only renamed.

The existing tests are the check. Every assertion on state, score, datesLeft, playerPos and the message text stays the same, so if they pass unchanged apart from field names, the rename has not altered behaviour. If any wait now times out, that points to a field mapped to the wrong new name.